The data-binding classes in the charging app handle clicks in several different ways. Some implement ChargeActions.Listener, some ChargeActions, some ItemClickListener.Listener, and they create listeners from OnItemClickListener, OnClickListener or ItemClickListener. The popup-with-edit-text binding also types its included snippet and its inverse title listener against names that no longer fit. I want every binding to use one click-callback contract and one listener class, so the callbacks stay consistent and the popup binding lines up with its snippet and inverse listener.

PopupWithEditTextBindingImpl currently implements ChargeActions.Listener. It builds mCallback13 with OnItemClickListener using source id 1. It keeps its included snippet as a SnippetPopupWithEdittextBinding, read from bindings[1], and exposes that snippet through the static getSnippetBinding. Its inverse listener for id 35 is a TitleInverseListener. The inverse listener the title should come from is now TextFieldInverseListener3. It takes a PopupWithEditTextBindingImpl, reads the snippet through PopupWithEditTextBindingImpl.getSnippetBinding(model).getText(), and calls setTitle on the model. So the snippet field and the accessor must return a type that has getText(), and PopupWithEditTextBinding4 is that type. SearchInputBinding now extends it.

Across the other bindings the pattern is the same. They implement ItemClickListener and build IndexedClickListener(this, id), and the callback method is renamed to onItemClick(int, View). I follow that here and keep the source id 1 and the id 35 passed to the inverse listener. I rejected keeping a per-file wrapper interface such as ChargeActions.Listener, because mixing contracts is exactly the inconsistency I want to remove.

This class's callback override probably still carries the old _internalCallbackOnItemClick name somewhere further down, so it needs a look to make sure it becomes onItemClick. Otherwise it will not implement ItemClickListener and will not compile. The cast of bindings[1] must match what the included layout actually produces, or it fails at runtime. A test should check two things. Clicking the popup container delivers sourceId 1 to onItemClick. Editing the snippet's text updates the model's title through the id-35 inverse listener.